TextAdView still reads its styled attributes and helpers through the old shims: the StyleAttrs holder from app.ads2, getTypeface and spToPx from the utils package. Related views are moving to the generated R resources and the current helper packages, and this view should do the same. Its behaviour stays unchanged: same typeface, 15sp text, required text attribute, enabled defaulting to false.

Right now setParams sets the paint typeface with getTypeface(context) and the size with spToPx(15f, context). Only then does it obtain a typed array through StyleAttrs.textAdView and read textAdViewText, which is required and asserted non-null, and textAdViewEnabled, which defaults to false. The array is recycled in finally. ButtonView, ThemeParams, SettingItem and TitledLayout are already dropping app.ads2.StyleAttrs in favour of R.styleable, so this view is one of the callers still holding the old indirection in place.

I'll import ee.britebex.android.dustlandsudoku.R and use R.styleable.TextAdView, TextAdView_text and TextAdView_enabled. For the typeface I'll use appTypeface from ui, as ButtonView does, and I'll take spToPx from app.util2. The order stays: typeface and size first, because measurement depends on both. The !! on text stays too, so a layout without it still throws. I still need to confirm that the styleable in attrs.xml declares text and enabled under TextAdView, and that app.util2.spToPx keeps the (Float, Context) signature. A test should inflate the view with and without enabled and check that it defaults to false, and check that a missing text still throws.